The shared recycler-list fragment base has been reworked and the group member list fragment no longer builds against it. It has to compile again and show group members exactly as before: same item layout, same click behaviour, same handling of a missing group id.

Right now the fragment reads `group_id` from its arguments, falling back to an empty string, and then assigns an anonymous `OnCreateViewHolder<GroupUser>` straight to `viewHolder`. That factory inflates `ItemGroupUserVerticalBinding`, wires `binding.layer.onClick` and returns a `GroupUserListViewHolder`. The reworked `RecyclerViewFragment` probably no longer offers `viewHolder` as a property that subclasses can assign. It seems to expect a `setViewHolder(...)` call instead, and that is the likely reason plain assignment breaks. I could bring the property back in the base class. I would rather follow the base's new shape, because every other subclass has to be brought in line with it anyway.

The fix is to pass the same anonymous object to `setViewHolder`. The factory body stays unchanged, so inflation, the click handler and the empty-id fallback behave as they do now. Other subclasses still need a look. The remind-user fragment, for example, now builds its filtered list with `arrayListOf` instead of `mutableListOf`, which suggests the base now wants an `ArrayList`. A check should confirm three things: the project compiles, members still render and react to clicks, and a missing `group_id` still sends the request with an empty `to_uid`.